On the Alarm tab, writing to the panel with a non-integer value in a numeric field (rings, siren time, pairing, max cycles, reset-zones time and so on) fails in a confusing way. The site name and password are sent before the numbers are checked. So the panel ends up with a partial update, and the only trace of the error is a console line. The user sees nothing and may think the write worked. If a field doesn't parse, nothing should be sent, and the user should get the same number-error alert the other tabs use.

Today the write routine in CtrlAlarm first sends the site name and password. On models up to SMARTALARM32_V2 that is PAR 100 and PAR 53, and on newer ones PAR E1020000 and PAR E1010000. Only after that does it enter the try block that converts the text fields with toInt(). The comment in that block says it plainly: a bad field "stops here after only the name and password have gone out". The NumberFormatException catch just prints "Aba \"Alarme\" - Erro na conversao para inteiro" and returns. The cause is purely one of ordering: the commands go out before validation, and the failure is reported silently.

I'll move the name/password block inside the try, placing it after the last conversion, which is the tempoResetZonas parse with its minutes-to-seconds scaling. That way every toInt() that can throw runs before the first Comm.cmd. I could have kept the commands where they are and pre-validated the fields with a separate pass. But that would repeat every parse and the version conditions that guard them (isSilent, max cycles from 5.10, hasResetZs). Reordering keeps a single source of truth for which fields are parsed for which model and version. The password check that runs earlier still applies, so the unquoted PAR 53 password keeps its four-digit guarantee. I still need to confirm that nothing between the old and new positions depends on the name having already been sent. The code between them is only local parsing, so it probably doesn't.

Edge cases follow from the conditional parsing. A silent panel skips editAlarmNumRings and uses 0, so garbage in that hidden field must not block the write. Reset-zones is only parsed when hasResetZs holds. Those guards stay as they are; I'm only moving where the sends happen. I also need to check whether anything after the name/password block still converts text. If something does, it would reintroduce a partial send. Any such conversion needs moving up too, and the updated comment claims all conversions come first.

In the catch I keep the console line and add the alert through Main.ctrlAlertDialog.updateText. It uses alert_header_number_error, alert_content_number_error and CtrlAlertDialog.Img.ERROR, and then calls Main.stageAlertDialog.showAndWait(). This is how the Supervision tab will report the same failure once it gets the fix below. I'm making that same fix there: its keep-alive toInt() currently runs after other PAR commands have gone out. I'll hoist it so it runs before anything is sent, and add the same alert. The Alarm catch comment changes to say nothing has been sent.

The tests should read the Alarm tab, blank out editAlarmTempoSirene, write, and expect a refusal with alert_header_number_error. The shared refused helper probably also asserts that nothing reached the device, which pins the "nothing sent" part. A parallel Superv case should enable the keypad checkbox, put "9x" in the keep-alive field, and expect the same header.